The unbind-account callback refers to an OkHttp body type and a toast entry point under unclear names, `f0_2` and `ToastUtils.factory`. These names don't match the real library or our own utilities. The callback should compile against the real names and keep its current behaviour: a success toast, then a success signal to the caller.

Today `UnbindAccountCallback` extends `ResultTipObserver<f0_2>`. Its `onSuccess` takes an `f0_2?` it never reads, shows the `unbind_success` string through `ToastUtils.factory.showText`, and then calls `callback?.onData("")`. The problem is naming. `okhttp3.f0_2` is not a type OkHttp offers under that name, because the response body type is `ResponseBody`. The toast utility is also being reached through an unclear `factory` accessor. The sibling files that use these types are moving to `ResponseBody` and a direct `ToastUtils.showText` call, so this file has to follow or it won't compile against them.

I'll swap the import and the generic argument to `ResponseBody` and call `ToastUtils.showText` directly. I'll keep the toast-before-callback order and the empty-string success marker unchanged. I'm not adding a wrapper or alias, because that would keep the unclear names alive. A test should check that success shows the toast and delivers "" to a non-null callback, and that a null callback doesn't throw.